The use cases do not use the standard libraries. The logger comes from a local logging package, and buildUseCaseObservable declares and builds its streams with a type named io.reactivex.l_2, which is unclear to readers. Code that expects plain RxJava Observable and SLF4J loggers cannot work with these classes. RetrieveRcaDetailsUseCase and its sibling use cases should be brought onto those standard types.

Today RetrieveRcaDetailsUseCase imports Logger and LoggerFactory from logging. Its buildUseCaseObservable uses the fully qualified io.reactivex.l_2 as its return type. It also uses it for the two early-exit errors: a null session, and a null arguments bundle. Both are returned as IllegalArgumentException stream errors rather than thrown. The sibling use cases (GetAddressDataUseCase, FetchListUseCase, UpdateWorkflowUseCase and others) show the same pattern. So I am changing them together. If only some moved, the overrides would no longer match whatever ErrorHandlingPresenter declares. That base class, along with any other callers of buildUseCaseObservable, still needs a look to make sure it expects io.reactivex.Observable.

In this file I keep the fully qualified form and only change the class name, rather than adding an import, so the edit stays small. The logger imports move to org.slf4j. That should work unchanged, as long as LOGGER is created through LoggerFactory.getLogger and only calls like info are used. The error message texts and the error-through-stream behaviour stay exactly as they are. A test should check that a null session or a null bundle gives an Observable that fails with IllegalArgumentException carrying those messages, and does not throw.